In `needForceUpdate`, the local variable holding the result of `getRawVersionCode()` is named `versionCodeContent`. That name suggests text content, not a numeric version code, and it is easy to confuse with `PluginConfig.getVersionCode()`. The variable should get a clear name, and the method's behaviour must stay exactly as it is.

`needForceUpdate` reads the raw version code into an int called `versionCodeContent`. It compares that value with 700, and only then does it check that `PluginConfig.getVersionCode()` is below 7110000. After that it clears the result for four package names when the raw code reaches a per-package threshold: 62410, 62420, 62600 and 74910. "Content" says nothing useful here. The method also uses two different version codes, so a reader has to stop and work out which value each comparison uses. Naming the local `rawVersionCode` matches its source, `getRawVersionCode()`, and keeps it apart from the plugin config value.

This is a pure rename inside one method. The variable is local, so nothing outside it needs to change. Every comparison, threshold, package string and the initial condition stay the same. A unit test of behaviour is hardly needed. If one exists, it should still pass for each package at the value just below and at each threshold.